In RewardedAdManager, the helper that sets retryAttempt back to zero is named resetRetryDelay, which suggests it changes a delay rather than a counter. Its name should say what it does, so the load, display and hidden callbacks read correctly and the retry logic is easier to follow.

Right now RewardedAdManager has a private helper, resetRetryDelay, whose body only sets retryAttempt to 0. It is called from three places: after a successful load in onAdLoaded, in onAdDisplayed, and in onAdHidden before the next rewardedAd.loadAd(). The comments at those call sites already say the retry attempt or retry count is being reset, so the method name is the odd one out. A reader could easily assume it touches some backoff delay value. Any delay is presumably worked out from retryAttempt in the retry path, which I still need to check.

I'll rename it to resetRetryAttempt so it matches the field and the comments. I won't add a separate delay reset, since there is no delay state to clear. The method is private, so only these three call sites change. The same cleanup pass also fixes other unclear names in related classes. Behaviour stays the same: retryAttempt still becomes 0 in the same places. The only thing worth a test is that the counter is zero after a load, a display and a hide.